The generated-style binding classes for our layouts, edit_form among them, implement an in-project interface with an unclear name and find their child views through a matching in-project helper, instead of using the standard AndroidX view binding library. Code that expects a regular view binding, such as shared base fragments, adapters or utilities typed against the library's interface, cannot accept these classes. I want every binding class to be a standard view binding and to look up its views the standard way. Behaviour must stay the same: same fields, same errors for missing views.

EditFormBinding2 declares that it implements d1.a_2. Its bind method runs a labelled missingId block that fetches each view by id through d1.b_2.a(rootView, id). Each result except the view under detailToolbar is cast to its field type (EditText, TextView, RadioButton), and each result is null-checked. A null result breaks out of the block, and the code after it reports the missing view. The view under detailToolbar is left as a plain View and handed to ImageTextCellBinding.bind. The only real dependency on the d1 package is that interface and that single static lookup method. Both names are unclear, and nothing outside this set of bindings can treat these classes as ordinary view bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById wherever d1.b_2.a is called now. The library helper takes the same root and id and returns null when nothing matches, so every cast and null check can stay as it is. I still need to check that d1.b_2.a searches the same scope as findChildViewById, meaning the root's descendants. If it also matches the root itself, or searches some other way, a layout could bind differently afterwards. The interface needs getRoot to return a View. This class probably already returns its ConstraintLayout from getRoot, but I will confirm that the signature satisfies the library contract.

One alternative is to keep d1.a_2 and make it extend ViewBinding. That would leave two parallel contracts and keep the unclear helper alive, so I prefer to move straight to the library types. This file writes d1.* with fully qualified names and no imports, so I will write the androidx names fully qualified too. That keeps the change to a pure substitution. PlayerPanelBinding imports its names, so there I will just swap the imports.

The edge cases the comments describe must keep working. A view under an expected id but of the wrong class throws ClassCastException at the cast, before the null check, and that ordering is untouched. The two radio buttons are still fetched independently, with nothing linking their checked state. framed_panel also passes the detailToolbar view to ImageTextCellBinding.bind, so that nested binding must still accept it. The lookup order stays the same, so the first missing id that gets reported does not change.

The same substitution applies to DetailsPanelBinding, FlowListBinding and PlayerPanelBinding, including their nested CardItemBinding2 and ImageTextCellBinding calls, and to the remaining binding classes. The build needs the androidx viewbinding artifact on the classpath, which I still have to verify. Once nothing refers to d1.a_2 or d1.b_2 any more, those types can probably be deleted. I will search the whole project before removing them.

A test should inflate edit_form, call bind and assert that every field is non-null and the correct type. It should also check that the result is assignable to ViewBinding and that getRoot returns the inflated root. A second case should remove one id, such as formError, from a test layout and assert that bind still fails with the missing-view error for that id. A third should put a view of the wrong class under one of the expected ids and assert that a ClassCastException is thrown.